In ComplainActivity, the method that builds the title bar is called createExitDialog, and the one that validates and sends a complaint is called createExitPopup. Neither shows an exit dialog or popup. Give them names that say what they do, so readers stop being misled.

In ComplainActivity, onCreate calls createExitDialog. That method only builds a TitleBarView, sets its version and back listener, and installs it as the action bar's custom view. The submit click listener ignores taps while submitting is true; otherwise it calls createExitPopup, which checks whether thirdId is still null (calling showFailTip if so) and otherwise goes on to submit. Neither name describes its behaviour. The same misleading pair recurs across many activities, so I'm renaming them per class according to what each body actually does, rather than applying one mechanical substitution everywhere.

Here, createExitDialog becomes initActionBar and createExitPopup becomes submitComplaint. Both call sites are updated too. Behaviour stays identical: the submitting guard and the null-thirdId check are untouched.

submitComplaint stays protected, so I still need to check for any subclass overriding or calling the old name. A quick manual check should confirm that the title bar still appears and that submitting without a selection still shows the fail tip.